The result callbacks for the step, calorie and exercise day and week views are hard to read. Each one copies its `fragment` field into a long-named local alias, such as `stepsDetailDayFragment`, `dynamicConsumptionDayFragment` or `aq`, and then uses only that alias. Readers must confirm each time that the alias and the field are the same object. Please make these callbacks refer to the fragment directly, with no local aliases. Behaviour must not change: the same text, the same visibility, the same chart refresh and the same discard of stale results.

In `StepWeekResultCallback`, once the sameDay check passes, the else branch puts `this.fragment` into a local `stepsDetailDayFragment`. The rest of the method then goes through that local. It stores `dayInfo` and checks `isAdded()`. It sets `lastIndex` from `totalValue` and writes the formatted total into `minuteValueText`. For today it computes the remaining steps against `DeviceFacade.getTargetStepCount()` and picks either the `weight_tag_message2` format or `weight_tag_message3`. It then toggles `minuteUnitText` between 0 and 8, fills `dataList` from `infoMap` by index key, and calls `refreshChart()`. The alias adds nothing. It is a plain copy of a field that this method never reassigns, so it only adds noise and makes the code look as if two objects are involved.

The fix is to drop the alias and use `fragment` directly at every site. I could instead keep a short local name. That would still leave an indirection readers have to check, though, and the field is already short and clear. Writing `this.fragment` everywhere would match the earlier log line, but plain `fragment` is shorter and means the same thing here, because no local or parameter with that name shadows it.

A few edge cases need care. The chained assignment `int totalValue = fragment.lastIndex = dailyActivityInfoBean.totalValue` must keep its order: it writes the field first, and the later subtraction reads `lastIndex` back. The `while` loop over `dataList.size()` with `idx` advanced by `AppUtils.setFloatSum` must stay as it is. Only the receiver changes. `getContext()` in the goal-reached branch can in principle return null, but that is the same as before, and this is not the place to change it.

The same cleanup applies to `CalorieWeekResultCallback`, `ExerciseWeekDataCallback` and `TargetOptionsListener`, which alias `fragment` in the same way. In `ExerciseWeekDataCallback` the local `aq` is `final`, and `queryMills` now reads `fragment.queryTime` directly. Other callbacks probably follow the same pattern and still need a look so the style stays consistent. None of this touches the fragments themselves: fields such as `dayInfo`, `lastIndex`, `binding` and `dataList` keep their current visibility.

Because this is a pure refactor, a test should pin down the existing behaviour. When a result arrives for today with a total below the target, `minuteUnitText` shows the remaining-steps message and is visible. When the total meets or exceeds the target, it shows the goal-reached text. For a non-today date it is hidden. `lastIndex` and `dayInfo` hold the result's values. `dataList` slots take the `infoMap` values for their index keys, and `refreshChart()` is called. A result that fails the sameDay check is still logged and discarded. If the fragment is not added, `dayInfo` is stored and nothing else happens.